The loan result screen sometimes shows garbled amounts. Each figure is built from a whole-yuan part and a separately formatted fractional part. When the fraction is very close to a whole yuan, for example a value ending in .996 or more, the fractional part probably rounds up to a full unit. The screen then shows something like a whole number followed by "1.00" instead of the next yuan with ".00". This affects total paid, total interest, monthly payment, loan principal and the per-month schedule rows. Every amount should show correctly rounded yuan and cents.

Every amount on this screen is rendered the same way. numberFormat formats the truncated integer (int) x, and moneyFormat formats the remainder x - (int) x. The two strings are then joined. The remainder is formatted to cents, so it is probably rounded. The integer part is truncated. When the remainder is 0.995 or more, the cents string becomes "1.00" or similar while the integer part stays one yuan short. That gives a wrong and odd-looking string. totalPaid, totalInterest and monthlyPayment in the summary all follow this pattern. So do principalYuan, the combined amount1Yuan + amount2Yuan in category 2, and each row in both schedule loops.

The simplest fix is to round each value to two decimals with Math.round(x * 100.0D) / 100.0D before splitting it. After that the truncation and the remainder agree. I could change how the string is assembled instead, for example by formatting the whole value once. But the integer and fractional parts seem to be styled or formatted differently, so I keep the split and only fix its input. In the schedule loops I round result and monthlyPayment only after adding them to payMentTotal and payMentAmount. That keeps the accumulated totals free of per-row rounding drift. For category 2 I round into a local variable and leave amount1Yuan and amount2Yuan untouched.

I round totalPaid, totalInterest, monthlyPayment and principalYuan in place on the fields. I still need to check whether anything later, such as the monthly schedule code that reads this.principalYuan, depends on the unrounded values. A cent-level change there could shift the schedule slightly. A test should use inputs whose unrounded values end in .995 to .999. It should check that the displayed string rolls over to the next yuan with ".00". It should also check that ordinary values keep their existing cents.